Every screen hard-codes the full backend address in its own POST call, and the addresses don't even agree. Most point at one host, but feedback and the bidding-user list point at a different one. The app's server endpoints should be defined in a single place, so that moving to another server or environment means one edit, not a hunt through every activity and fragment.

In SplashActivity, three requests pass literal URLs with the host, port and "/bid/app/..." path baked in: the version check (method 1000), the area list (1001) and the category list (1002). The same category-list URL is repeated in ProjectListActivity and TabFragment1. The bid-info-list URL appears in three places. FeedbackActivity and JingBiaoNumActivity use a different host from the rest, which is probably a leftover rather than intended. With the addresses scattered like this, any server move is error-prone. I'll route every call through named fields on Constant in com.ixvetor.httpthread instead of adding per-class string fields, which would just spread the duplication again. The fields are METHOD_getAppVersion, METHOD_getAreaList, METHOD_getCategoryList and so on.

Constant still needs checking to confirm that each field resolves to the same path the literal used. For example, METHOD_register must be "user/setUserPassword", since both registration and the new-password screen reuse it. Those checks decide whether the two odd-host calls now go to the common host. The request parameters and the method codes stay unchanged. Each touched file needs the Constant import. A simple test would compare each constant against the expected endpoint path.